The dashboard's reminder logic is hard to read because its names don't match what it receives. `DashboardScreen` takes two counts called `waterCount` and `waterTotal`. The first is really the number of challenges still pending today, shown as "en attente" and passed to the mascot line. The second is really today's water amount. The app screen also calls the active user `user0` for no clear reason. Give these values names that say what they hold, so the reminder dot and sheet are easy to follow. Nothing the user sees should change.

In `App`, after the early return that waits for an active user, the user is bound as `user0`. From it the code reads the challenge log, `doneSet`, `waterToday` and `todayTasks`, and computes `pending` as the number of today's tasks not in `doneSet`. `DashboardScreen` is then called with `pending, waterToday` as positional arguments. Its parameters in those positions are named `waterCount` and `waterTotal`. So `hasReminder` reads as "water count above zero, or water total below goal". In fact it means "challenges pending, or water below goal". The "Rappels" sheet prints `waterCount` as "en attente", and `mascotLine` receives `waterCount`, which is actually the pending-challenge count. The code works, but the names mislead anyone who reads the dashboard or the sheet.

The fix is to rename the two parameters to `pendingChallenges` and `waterToday` and update every use inside `DashboardScreen`. Those uses are `hasReminder`, the two conditional lines in the reminder sheet, and the `mascotLine` call. In `App` I rename `user0` to `user` everywhere it appears. That covers the log lookup, `Challenges.forDay`, the four screens, `user.id` for `ProfilesScreen`, and the author fallback in the measurement sheet. I keep the positional order at the call site. The order is already correct, and changing it would risk a real swap. I also considered switching the call to named arguments, which would guard against a future mix-up. I'm leaving that out to keep this a pure rename. With the new parameter names, the positional call now reads correctly anyway.

The main risk is a silent swap. Both parameters are `Int`, so the compiler would not catch them in the wrong order. I need to check that `pendingChallenges` stays in the slot that receives `pending`, and `waterToday` in the slot that receives `waterToday`. Any other callers of `DashboardScreen` still need a look, and so should the parameter name inside `mascotLine`, which probably carries the same misleading name. In `App`, the rename must not shadow anything. It sits after the `?: return`, so the later sheet code that falls back to the active user still refers to the same non-null value.

A test should pin behaviour, not names. With pending challenges above zero, the header reminder should be lit and the sheet should show "N en attente". With water below `user.waterGoal`, it should be lit and show "water / goal". With no pending challenges and the water goal met, it should be off and neither line should appear. The mascot line should still receive the pending count, and all of this should be the same before and after the rename.